The hierarchy navigation container reads its toolbar padding from its first child only once, when inflation finishes. At that point the child usually has not been measured, so the padding ends up 0 and never updates. With no child at all, the view crashes. The padding should track the first child's real height and be 0 when there is no child.

Right now onFinishInflate sets toolbarPadding from getChildAt(0).measuredHeight. Nothing updates it after that. Inflation finishes before any layout pass, so measuredHeight is normally still 0 and toolbarPadding stays 0. If the container has no children, getChildAt returns null and the dereference throws. The existing doc comment admits both problems. The underlying issue is that measurement happens later, in onMeasure, not at inflation.

I'll keep the assignment in onFinishInflate but make it null-safe, defaulting to 0. I'll also override onMeasure to call super first, so the children are measured, and then refresh toolbarPadding from the first child the same way. Reading it after super means the value reflects the current pass, including later size changes. I'll update the comment to match. Whatever consumes toolbarPadding probably still needs a look, to confirm it reads the value after measurement and not before. A test should cover three cases: an empty container inflates without crashing, it reports 0 before measuring, and after a measure pass it equals the first child's measured height.